The dialog binders fetch their views as a plain View and then cast them to TextView by hand. That leaves noisy casts and a now-needless View import in the code. The wanted outcome is cleaner code that reads each view as a TextView directly, with no change to what the dialogs display or do.

In LeftHintOkBinder.bindData, hint3 and ok are fetched with layer.getView<View>(...) and then cast with "as TextView" before their text is set. A few lines later the same method already calls layer.getView<TextView>(R.id.ok) for the click listener, so the generic getView can clearly return the type I ask for. I'll use getView<TextView> for hint3 and ok as well, and drop the android.view.View import, which nothing else in the file uses. Behaviour should stay the same: the generic call presumably casts internally, so a view that is not a TextView probably still fails at bind time, only without the explicit cast. The KDoc note that hint3 and ok must be TextViews therefore still holds.

The sibling binders (LeftHintBinder, LeftHintCancelOkBinder, HintCancelOkBinder, HintOkBinder, HintOkOnlyBinder) and showOrderTimeLine need the same treatment so the style is uniform. The two multiple-choice adapters cast a ShapeTextView to TextView even though ShapeTextView can already call setTextColor, so those casts and their TextView import can go too. A check only needs to confirm that each dialog still shows its text and that OK still calls func and then dismisses.